The worker loop in SyncScheduler stores the time an action took in a local variable named `cast`, which reads like a type cast or a typo and makes the timing log confusing to maintain. The variable should carry a clear name for elapsed time, and behaviour should stay unchanged.

In the worker thread's loop, after running the action (when it is non-null), the code subtracts `timeStart` from `SystemClock.uptimeMillis()` and keeps the result in a long called `cast`. That value goes to `MDLog.d` under `SyncScheduler.LOG_TAG` together with the thread name and `String.valueOf(action)`, and then `pool.tryAcquire(key)` runs. The name `cast` probably means "cost" and is easy to misread as casting. I'll rename the local to `elapsed` and use it in the log call. Nothing else needs to change, because the variable is local to this block.

I'm keeping the log format string as it is, including its literal "cast: %d" label. Tools that grep or parse this debug line may depend on that text, so changing it would be a separate decision. The computation, the `Long.valueOf` boxing, and the `tryAcquire` call stay exactly the same. No test should be affected: the rename only needs to compile and give identical log output.